The banner timeout timer is still typed against the opaque `g6.g_2` ad class and the old `app.admodel` listener package. The banner loader now works with Google Mobile Ads `AdView` directly, so the timer must accept the same listener type for the banner flow to compile and run.

Right now `RewardedTimeoutTimer` holds a `BannerAdListener<g6.g_2>`. It imports that listener from `app.admodel`. Its only job is to fail a load that is still pending when the countdown ends; it ticks every second, but the ticks do nothing. The rewritten `AdManager2` builds this timer in `timer(listener)` and passes a `BannerAdListener<AdView>`. That listener now comes from `app.ads.listener`. `RewardedLoadCallback` already extends the SDK's `AdListener` and carries an `AdView`, so the timer is the piece left out of step.

I only need to retype the field and the constructor parameter to `AdView` and move the imports. The 1000 ms interval and the constructor arguments stay as they are. I could widen the timer to a generic type, but that goes beyond the concrete typing that `InterstitialTimeoutTimer` gets with `InterstitialAd`, so concrete `AdView` it is. The finish logic that fails the callback probably needs a look to make sure it still compiles against the new listener's methods. A Robolectric test should pin down one thing: when a banner load hangs and the looper idles past the timeout, the listener gets exactly one failure.